When placements config is refreshed, pre-bidding uses stale settings from earlier configs, and a single placement with an unsupported ad type stops every later placement from being parsed and pre-cached. After a refresh, only the current config's placements should be pre-bid, and an unsupported placement should be skipped alone.

In parseConfig, refreshing clears manager.bids but never manager.preBidSettings. Every PreBidSettings built from a new config is added on top of whatever earlier configs left there, so the pre-bid step that follows probably pre-bids old partner placements again. Separately, the ad type when-expression hits its else branch for an unknown type, logs the error and returns from the whole function. Every remaining placement goes unparsed and pre-caching never starts. The fix is to clear preBidSettings next to bids at the top, and to make the unsupported branch continue instead of return, so only that placement is skipped.

I could dedupe preBidSettings instead of clearing it. But then a placement dropped from the new config would still be pre-bid, so clearing is right. The stale comments that describe the old behaviour go too.

A test should parse one config, then refresh with a config that puts an unsupported "native" placement before a rewarded one with a prebid. It should assert that the partner receives exactly one pre-bid, carrying the new partner placement name.